Our Robolectric UI tests open options-menu items by repeating the same two-step sequence everywhere: click the menu item on the activity's shadow, then idle the main looper. It is repeated in SearchAndPostTest and RowActionsTest. That duplication is noisy, and if one copy forgets the looper idle, its test reads stale UI. Choosing a menu item should read as one clear step that always leaves the UI settled.

Today each spot that opens a menu entry in SearchAndPostTest calls shadowOf(home).clickMenuItem(id) and then shadowOf(android.os.Looper.getMainLooper()).idle(). These spots are openFromMenu, the two post-form validation checks after selectCategory, and the check that the name field is prefilled with "Meera". RowActionsTest does the same for R.id.action_favorites. The idle is what lets the posted menu work run before the assertions on the views. It is easy to drop in a new test, and nothing ties the two calls together.

I'll add a static helper, chooseMenuItem(Activity, int), to the shared AppTest base next to selectCategory, which already wraps a UI gesture in the same way. It takes a plain Activity, like selectCategory does, so any test activity can use it. I'll replace every click-then-idle pair with a call to it, including the one inside openFromMenu. I'm not folding openFromMenu into the helper, because openFromMenu also starts Home with a category and other callers already hold a running activity. AppTest needs a Looper import for the helper, and the fully qualified looper reference goes away from the tests. Behaviour must not change: the existing assertions on error texts, favorites rows and the prefilled name should pass exactly as before. That is the check that the refactor is faithful.